The launcher and the activity's initialize method name their class parameters in a misleading way. The class whose CONF_ fields feed HlgeConfig is called "form", while the class that actually becomes the current form (the CommandHandler) is called "infoClass". Readers mix up the two. The names should say what each class is for, with no change in behaviour.

Right now HlgeLauncher keeps a field named formClass. In init it makes a new instance of that class, held in a local named form, and copies into a fresh HlgeConfig every declared field whose name starts with CONF_. A missing field is only logged through Gdx.app.b. So this class is really a config source, not a form. HlgeActivity.initialize passes its first argument, also called form, to the launcher. It then casts a new instance of infoClass to CommandHandler and stores it in HlgeGlobals.currentForm, so infoClass is what is actually the form. The names are swapped against what the code does, and the launcher's javadoc and the activity's comment repeat the wrong word.

I'll rename things to match their roles. In the launcher, formClass becomes configClass and the instance local becomes source, and the javadoc and log message text follow. In initialize, the parameters become configClass and formClass. I keep the parameter order so existing callers still compile and pass the same classes. No output changes: the log call now prints configClass.getName(). That is the same class name as before. Reflection, ordering and exception handling stay the same. Callers that name these parameters in docs probably deserve a look.